The KURs service messages are sent and matched by bare integer codes such as 303, 100, 200 and 304 across many screens. The meaning of each code is unclear to a reader, and a typo in one can silently break a request/reply pairing. Every call site should refer to each code by a readable name.

Right now KURsActivityDemo sends Message.obtain(null, 303) and then matches case 303 in its handler to pass the VersionResp to run. The number means "get version", but only a comment says so. The same pattern appears in the fragment demo, ReleaseHelper, LoginActivity, the captcha handlers and other places. Some compare arg1 against -1 to detect failure. I plan to add named constants on KURs, for example KU_ACTION_VERSION for 303 and KU_ACTION_FAIL for -1, and use them on both the sending side and the receiving side. A separate enum would clash with the int `what` field and with the `case` labels.

The constants have to be compile-time values so they still work as switch labels. Every value must equal the old literal exactly, or the service and its clients stop matching. That equality is what a test should check. The other call sites listed need the same substitution, and any Kotlin file that doesn't already have the KURs import needs it added.